The contractor list adapter refers to the RecyclerView and Kotlin runtime types it relies on through short, unclear names: the adapter base class, the view holder type, the diff callback base, the null-check helpers and the constructor marker. This makes the class hard to read and review, and it only builds against whatever supplies those odd names, not against the standard AndroidX and Kotlin libraries. The adapter should refer to these types by their public library names, and its behaviour should stay exactly the same: row counts, view types, binding, diffing and the parameter null checks.

Right now the adapter extends a base class named `n`, parameterised on `Contractor` and `RecyclerView.d0`. Its diff callback extends `h_2.d_2`, and every null check goes through `j_2.e`, `j_2.d` or `j_2.a`. From the way they are used, `n` plainly acts as the list adapter: it takes a diff callback and exposes `getCurrentList()`. `RecyclerView.d0` is the view holder, `h_2.d_2` is the item-callback base with `areItemsTheSame` and `areContentsTheSame`, and the `j_2` methods are parameter checks, expression-value checks and equality. The names tell a reader none of this. The Companion's second constructor also takes a `g_2` marker, which is probably the default-constructor marker.

The fix is to name these types through their public APIs: `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, and `Intrinsics` from `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `DefaultConstructorMarker`. I am keeping the null checks and their message strings as they are rather than removing them. Removing them would be a behaviour change hidden inside a rename. The messages, including the truncated ones with the ellipsis, are what someone will search for when a check fails. I also update the Javadoc on the diff callback, which mentions `j_2.a`, so it doesn't point at a name that no longer exists.

The logic itself must not move. If the list is non-empty and `displayBuildZoom` is set, `getItemCount` still returns size plus one, for the partner row. Per the class comment, an empty list still shows a single row. The two-argument `onBindViewHolder` stays empty on purpose, and all binding stays in the payload overload, which still tags `itemView` with the view type. `onCreateViewHolder` still chooses `AddContractorViewHolder` for `VIEW_TYPE_ADD_CONTRACTOR` and `ViewHolder` otherwise, and the final cast now targets `RecyclerView.ViewHolder`. The inner class named `ViewHolder` now extends `RecyclerView.ViewHolder`. That is legal, but inside the adapter any unqualified `ViewHolder` refers to the inner class. So I have to keep the qualified `RecyclerView.ViewHolder` everywhere the generic holder is meant: method signatures, the superclass type argument and the cast.

The same unclear names appear in the sibling adapters, so they have to change together or the module won't be consistent. `SubscriptionAdapter` uses the same `n`, `d0`, `j_2` and `g_2` names, and `ProjectTypeListAdapter` uses `n`, `d0` and `j_2`. `EstimateAdapter` already extends `ListAdapter`, but it imports `i.t.CollectionsKt` and calls `Guards` and `ConstructorMarker`, which become `kotlin.collections.CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`. Other files probably reference `RecyclerView.d0` or the `j_2` helpers as well, and I still need to search the project for any remaining uses before removing whatever dependency supplied them.

Edge cases are limited, since nothing behavioural changes. Still, a few things need checking. The overridden signatures must match `ListAdapter` exactly; otherwise the `@Override` annotations will fail to compile, which is a useful guard here. The payload overload must accept `List<Object>`. `areItemsTheSame` must keep comparing `getId()` results with a null-tolerant equality, since `areEqual` handles nulls. `areContentsTheSame` must keep comparing whole `Contractor` objects.

Tests should pin the behaviour the rename must preserve. `getItemCount` should be checked for an empty list, for a non-empty list without `displayBuildZoom`, and for a non-empty list with it, where the result is size plus one. The diff callback should treat two contractors with the same id but different fields as the same item with different contents. `onCreateViewHolder` should return an `AddContractorViewHolder` for `VIEW_TYPE_ADD_CONTRACTOR` and a `ViewHolder` for `VIEW_TYPE_CONTRACTOR`. Passing null where a parameter check exists should still throw, and the message should still name the parameter.